The orders test suite covers the orders list and order suggestions, but nothing exercises what happens once a user taps an order such as PO-1001. We need coverage for the order details flow. An order should open from the list, a quantity edited on its items should be saved, and the order should be sent and then unsent. That flow needs checking so regressions in order editing surface in tests.

Today OrdersJobsTest opens MainActivity through openOrders and checks list texts and the requests recorded by ApiStandIn. It never follows a tap into an order. Tapping "PO-1001" probably starts a separate activity. Robolectric does not launch that on its own, so I take the started intent from shadowOf(main).nextStartedActivity and build it with Robolectric.buildActivity. I resolve the class from the intent's component name rather than referencing the details activity type directly. That keeps the test decoupled from where that class lives. Then I settle until the vendor text "Sysco Foods" appears, saving a snapshot along the way.

As a first step I only print the Compose texts, so I can see what the screen actually shows before writing assertions for the quantity edit, the save, and the submit and unsubmit requests. Once the texts are known, the test should pin down the exact request paths hit against ApiStandIn for each step. Separately, the edit amount and par quantity route declares SELECTED_FIELD with NavType.SerializableType for an enum. Switching it to NavType.EnumType is probably needed so that navigating into the quantity editor works at all.